The watch zone list screen needs a check on what users actually see. Today the only coverage saves ten zones and asks the list view model whether its loaded state says the limit is reached. Nothing confirms that the screen lists the saved zone names, or that its header tells the user whether they can still add zones. We want the list screen to show each saved zone by name, a "limit not reached" header while there are fewer than ten zones, and a "limit reached" header once the tenth is saved, each with its own string resource.

The current test, tenZonesReachTheLimit, saves ten zones and builds a RenneZoViewModel the way the app does, from the repository, the context repository and the analytics logger. It waits until the loaded state holds ten items and then asserts isLimitReached. That covers the flag, but not the screen. If the composable that renders the list drops the header, shows the wrong string, or never shows the items, the test still passes. The flag and what the user sees can drift apart, and that gap is what I want to close.

I will drive the real list composable from the view model's live state rather than assert on the state object again. I use a plain ComponentActivity from Robolectric and call setContent with the composable that the PriviNiaRoute in app/util5 uses for this screen. It is called ErrorBanner, which is an unclear name for a list screen, and it takes the composer and two int parameters explicitly, so the call has to match that form. I feed it list.uiState through collectAsState. I also want the header text to come from string resources, one for each case, so the test can compare against getString and not hard-coded English. That means the rendering side and the resources probably need to change alongside this test, and I will check the composable to confirm it reads isLimitReached at all.

To read the screen, a small recursive helper gathers the text of every TextView under the decor view. That is enough to assert on visible strings without pulling in compose-test rules. With the cast to RenneZoLoaded gone, the RenneZoLoaded import is no longer needed.

The test should pin both sides of the boundary. After one zone appears on screen, the header must show the not-reached string. After nine more saves, it waits for "Zone 9" to appear and then expects the reached string. Waiting on the zone name before asserting the header avoids racing the state flow, because each save is asynchronous. This checks the states at one zone and at ten, not the step from nine to ten. It also assumes the TextView walk reaches the composed text, which I will confirm holds under Robolectric.